Several getters and helpers copy a value into a throwaway local variable, read it once, and never use it again. In the stored-credentials reader, getUserName and getPassword copy the preferences field into a local before reading. This clutter should go, with behaviour left exactly as it is.

In getUserName and getPassword, the first step assigns the sharedPreferences field to a local named prefs. That local is used once, to read the encrypted string stored under USER_NAME or PASSWORD with an empty-string default. Nothing else touches prefs. So the alias adds a line and a name without doing anything. I'll read straight from sharedPreferences in both methods. The decryption that follows, the try block and the empty-string fallback stay as they are. I'm not pulling the read into a shared helper. The two methods differ only in the key, and a helper would be a bigger change than this cleanup calls for.

The same pattern shows up elsewhere, and I'm cleaning it in the same pass. There is a String.valueOf wrapped around df.format, which already returns a String, and there are single-use locals for a chart script argument and a star rating. A test should confirm that the stored username and password still decrypt to the same values, and still come back as empty strings when nothing is stored.